In the venetian blind device class, and the other up/down RTS device classes, every command method takes a string argument called an action reference. The methods also return a string described as the action reference, or null when the action group could not be created. Using one name for what the caller passes in and for what comes back suggests they are the same value, and callers are confused about what to supply. The argument name should say what the caller actually passes. Behaviour must not change, and existing callers must keep compiling.

Today each public command method in UpDownVenetianBlind takes a String named actionReference: setToUp, setToDown, open, close, tiltNegative and tiltPositive. Each one hands that string unchanged as the second argument of applyWithCommand, together with a command from DeviceCommandUtils and false. Each returns whatever applyWithCommand returns. The Javadoc says that return value is null when something goes wrong with action group creation and the action reference otherwise. So the input and the output are both called the action reference, although the input is only forwarded and the output comes from applyWithCommand. As I read it, the input is probably the human-readable label for the action group. I should confirm that against how applyWithCommand uses its second parameter before I settle on the name.

I will rename the parameter to label in every method here. The body of each method stays the same apart from the forwarded name: same command, same false flag, and the return value passed straight through. I could rewrite the @param text too, but I will keep its wording, "reference for action", for now. That keeps the change to a pure rename. Changing the generated-looking doc strings is a separate decision. The inline comments about returning the action reference, and about x and y going to the command builder unchecked, stay accurate.

This is not local to one class. UpDownScreen, UpDownSwingingShutter and UpDownRollerShutter have the same pattern, and they get the same rename. In the swinging shutter that covers setMemorizedPosition and the overridden stop. In the roller shutter it covers applyGoToMemorized1Position and both setOpenCloseState overloads, where the two-argument form delegates to the three-argument form with null. Other device classes probably repeat the pattern, so I need to search for every actionReference parameter and keep the naming consistent across the hierarchy. The overridden stop is a case in point: it probably matches a base declaration that should use the same name.

Java callers pass these arguments by position, so a parameter rename cannot break them. One thing still needs a look. A Kotlin caller cannot use named arguments with these Java methods, so it would not stop compiling. Anything that reads parameter names through reflection would also see the new name. A test should pin down the behaviour, not the name. For each method, with a stub or spy on applyWithCommand, the string the caller gives arrives as the second argument, the expected DeviceCommandUtils command is the first, and false is the third. The tilt methods should also pass their x and y through to the tilt command unchanged. The method's return value should equal what applyWithCommand returns, including null.